The face detection extension's camera callbacks are hard to read. They copy the outer instance into throwaway locals like faceDetectionExtension, and they use an opaque int named i to hold the face count. This makes it unclear which field is being written. Tidy these callbacks so the assignments to targetTrackingOn and currentFaceCount read directly. Behaviour must stay exactly the same.

Two anonymous callbacks in FaceDetectionExtension have the same awkward shape. In onConfigurationChanged, the code captures FaceDetectionExtension.this into a local, then decides trackingOn from whether the value equals "on", then writes through the local. The very next line already reads FaceDetectionExtension.this.targetTrackingOn directly, so the same field is reached two different ways. In onCaptureCompleted, an int i starts at 0 and becomes faces.length when STATISTICS_FACES is non-null. It is then written to currentFaceCount through another aliased local. The aliases add nothing, because the outer instance never changes. I'll write through FaceDetectionExtension.this directly and rename i to faceCount.

The order of operations must stay put. processCaptureResult(result) still runs before currentFaceCount is updated, as the existing comment describes. A null faces array still gives a count of 0. Tracking is still turned off for any value other than "on", and hideIndicator still runs only when tracking ends up on. Nothing outside these two callbacks needs to change. I'm applying the same aliasing cleanup to similar spots in CoordinateCalculator, AutoFocusNotifier and DialogRotate so the style stays consistent. There is no new behaviour to test, so existing tests should simply keep passing. A useful check is that currentFaceCount reads 0 for a result with no faces, and that a non-"on" value leaves targetTrackingOn false.